Our fragments still carry old boilerplate that adds noise and draws lint warnings. They cast the result of findViewById and of the adapter's getItem explicitly, even though the compiler already infers the right type. RoomFragment's click handlers also name their view parameter list_view_component, while HomeFragment calls the same parameter view. I'd like the redundant casts gone from the room, home, room-management and user-settings fragments, and the odd names made consistent. The app must behave exactly as before. This is readability cleanup only, and it should make the grid and list code easier to compare across screens.

In RoomFragment, onCreateView looks up the grid with a (GridView) cast on view.findViewById. The adapter's getView casts getItem(position) to BindingDevice and casts each child lookup to ImageView, TextView or ProgressBar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The adapter's getItem must already return BindingDevice, because onItemClick and onItemLongClick assign deviceAdapter.getItem(targetPosition) to a BindingDevice with no cast. So all of these casts are redundant. Dropping them changes no bytecode that matters: the checkcast still happens implicitly at the assignment, so a wrong layout id would fail the same way as before.

The click handlers name their View parameter list_view_component. HomeFragment's onItemClick uses view for the same role, so I'm renaming it to view in both onItemClick and onItemLongClick. I need to check that no local or field called view is shadowed in those methods. In onItemClick the only use is the findViewById for grid_device_view_process. The long-click body doesn't appear to touch the parameter at all, though I'll confirm that in the rest of the method. The rename has no effect on callers, because the override signature is fixed by AdapterView.OnItemClickListener and OnItemLongClickListener.

I'm doing the same sweep in HomeFragment, RoomManageFragment, ChangeUserPasswordFragment and ChangeUserNameFragment. In EditRoomFragment, AlertDialog.getButton already returns Button, so that cast goes too. While I'm there I'll fix the misspelled locals positve_button and neagtive_button to positiveButton and negativeButton. One thing I'm keeping out of scope is swapping getResources().getColor for ContextCompat; it's tempting, but it's a separate, behaviour-adjacent change. ChangeUserNameFragment's deprecated ViewModelProviders.of is similar and can wait for its own pass. A few declarations are wider than the widgets they probably point at, such as TextView fields for edit-text ids. The inferred type follows the declaration, so leaving those declarations alone keeps them compiling as they do today.

No new tests are really needed because nothing observable changes. What's worth pinning down is a build with lint, showing the redundant-cast warnings gone for these files. A smoke pass over the room grid should confirm that tapping an online device still shows the progress spinner and that a long press still opens the status screen. The dialog in EditRoomFragment should still show its warning-coloured positive button and assist-coloured negative button.